The follow/unfollow feature can't treat items from the dynamic book feed the same way as the other feeds. Those items don't expose their author's id in a way the shared follow handling understands. Users should be able to follow the author of a dynamic-book entry just as they can elsewhere.

Right now DynamicBookDto.DataBeanX.DataBean is an empty nested class. It carries no author field at all, so nothing about who wrote the entry reaches the app. Across the DTOs (DianZanTieZi, MyPostDto, GoodFriendDto, DynamicFilekDto, BookstoreRecommendDto), I'm making the beans implement IFollow, so follow logic can ask any item for getUserId(). For this bean I'm adding an exposed authorid field serialized as "authorid", with a getter and setter, and having getUserId() return it. That mirrors DianZanTieZi's bean exactly.

I'm not adding a separate "userId" field. The other beans are dropping theirs in favour of mapping getUserId() onto the server's real key, whether authorid or uid. A missing authorid probably leaves getUserId() null, so callers likely need a null check; I still need to look at them. A test should deserialize a payload carrying "authorid" and confirm that getUserId() returns it.